In the translation screen activity, the method that shows the language pair and sends all fields for translation is called `f()`. The name says nothing about what it does, so readers of the activity and its callers cannot tell its purpose at a glance. It should have a descriptive name.

TrScreenActivity reads the fields from the intent extra "DATA" and the source and target languages from the config, then calls `f()`. That method builds the title from the source language's display name, or a string resource when the source is empty, joins it with an arrow to the target language's name, clears the layout, and sends all fields in one request. Its Javadoc already says this, but the name `f` gives no clue, which makes the onCreate flow hard to follow. I am renaming it to `translateFields()` because that describes the work. A doc comment alone would not help at the call site, and splitting the method would change behaviour, which is not the point.

The method is public and final, so other classes may call it, probably a retry button or a listener. I need to find every reference in the project and update it to the new name. Behaviour stays exactly the same, so there is no new test logic to add. An existing test only needs to call the new name and still check the title and the single request.